The UI tests reach their shared list-and-navigation helpers through per-area helper classes. The messages test calls `Profile.follow`, `Profile.list`, `Profile.items` and `Profile.rows` even though it has nothing to do with the profile screen. Other tests use near-identical helpers on `Home`. This duplication makes tests depend on unrelated helper classes and lets the copies drift apart. The wanted outcome is that the generic helpers for following to an activity, finding a list, counting items and reading row text live in one common test-support place, and that every test uses that place.

Right now MessagesTest opens the likes, comments and notices screens. For each one it grabs the resulting MessageActivity with `Profile.follow`, finds `R.id.msg_listView` with `Profile.list`, waits on `Profile.items` and asserts on the text from `Profile.rows`. The waiting is already done by `AppTestSupport.waitUntil`, so this one test mixes two helper classes. Looking at HomeFeedTest, SearchTest and FansFollowingTest, `Home` offers the same kinds of operations (`follow`, `list`, `rows`, `row`, `items`, `tapRow`). So the generic ListView and activity helpers are probably duplicated across `Home` and `Profile`. The fix is to move them into AppTestSupport and point every caller at that single copy.

When I fold them together I need to watch a few things. `Profile.list` takes an activity, while `Home.list` takes the decor view. Both call shapes are in use, so AppTestSupport probably needs to accept both. The `rows` and `row` names are vague next to `items`, so I'll rename them to `itemRows` and `itemRow`. That makes clear they deal with adapter rows, not the headers that `Profile.header` reaches. Screen-specific helpers like `Profile.openTab`, `Profile.profileCard`, `Profile.post` and `Home.followOnServer` stay where they are, because they carry real per-area meaning. Renaming inside a single class instead would leave the duplication in place, so moving the helpers is the better choice.

Inside MessagesTest the behaviour must not change. The likes list still waits for exactly 1 item and starts with the fan's nickname. The comments list waits for 1 item containing the nickname followed by "评论了1张照片". The notices list waits for 2 items and keeps the "Summer walk" notice ahead of "Welcome". Since the assertions stay the same, the proof is that the suite still compiles and passes. I also need to check that the moved `itemRows` joins row text exactly as `Profile.rows` did, newlines included, or the `startsWith` and `contains` checks could break quietly.